TrackAdapter5 fails to compile against the current ApiService and Retrofit setup. It builds its service with a method named `a` on the Retrofit instance and calls `getUserPlaylists` and `doFavourite`, names that don't line up with what the other adapters and the home activity use. The adapter should build its service the standard way and use the shared endpoint names, so that playlist loading and favouriting keep working.

In its constructor, TrackAdapter5 gets its service by calling `a(ApiService.class)` on `ItuneClient.createItuneRetrofit()`. It loads playlists through `api.getUserPlaylists("true", userId)` and toggles favourites through `api.doFavourite("true", "track", userId, trackId)`. The sibling adapters and ActivityHome are moving to Retrofit's `create(ApiService.class)`, to `getPlaylist` for a user's playlists and to `addToFavourite` for favourites, all on the same argument lists. The names TrackAdapter5 uses now are the odd ones, so I'll match this class to the others and leave ApiService alone. Adding aliases in ApiService would only keep two sets of names alive.

The argument order stays exactly as it is: "true", then userId for playlists, and "true", "track", userId, trackId for favourites. The call types already use `Call<...>`, so this class probably needs no import changes, though that's worth confirming. The runnables are still invoked with `run()`, which executes them on the calling thread, and that behaviour stays as it is. I should check for any other caller of the old names. A test should check that `getPlaylist` and `addToFavourite` receive these exact arguments and that the adapter compiles against ApiService.